The category detail screen keeps its list view in a field named `recyclerView2`. There is no first one, and the trailing digit has no clear meaning. Anyone reading the filter overlay, scroll handling or header-height logic has to stop and work out whether a second list exists. I want the field to have a plain name that says what it holds. Every current use should keep working exactly as before. Nothing about scrolling, filtering, item clicks or data loading should change. This is part of a wider cleanup of numbered names across several list fragments.

Today `CategoryDetailFragment` caches `getRecyclerView()` in a field called `recyclerView2`. It sets this up right after calling `showProgress(true)`. The field is used in several places. It enables hold-press, disables long-click and installs the item click listener. It shifts the list down by `fakeTitleHeight` through its top margin and registers the scroll listener that closes the filter overlay. `onDataLoaded` resets its alpha to 1.0, and the filter click handler stops it scrolling before setting `filterRequested`. The adapter's bind step reads `getChildAt(0)` to update `filterHeight` when `scrollOffset` is 0. There is only one list, so the digit is noise.

I plan a pure rename to `recyclerView`, applied at every reference. I considered dropping the field and calling `getRecyclerView()` at each use instead. That would spread repeated calls through the adapter and the click and scroll callbacks. It also assumes the base class always returns the same instance, which I have not checked. Keeping a cached field and only fixing its name is the smallest change with the clearest outcome.

The main hazard is shadowing. The scroll listener's `onScrolled` already takes a parameter named `recyclerView`, so inside that method the name now means the parameter, not the field. That parameter is probably the same view the listener is attached to, so behaviour should match. Still, I need to read the whole body of `onScrolled` and `onScrollStateChanged`. Any former `recyclerView2` reference in those methods now resolves to the parameter, and I have to confirm that is still correct. The same check applies to the adapter and view holder inner classes. If either declares its own `recyclerView` member or parameter, the bind-time `getChildAt(0)` lookup could quietly point at something else.

I also need to look at `LoaderRecyclerViewFragment`. If it exposes a protected or public field called `recyclerView`, the new private field would hide it in this class. That still compiles, but any inherited code expecting the superclass field would see something different from what readers of this file expect. If the base field is private or absent, there is no issue.

Beyond this file, the same cleanup covers sibling fragments. `ChartFragmentNew` gets `itemClickListener` in place of `itemClickListener4`, and the comment in its bind step is updated to match. `ParagraphThoughtFragment` gets `rootView` in place of `rootView3`. `CoinComboChargeFragment` gets `handler` in place of `handler7`. Here I only need every reference in `CategoryDetailFragment` updated and nothing left pointing at the old name. The compiler will catch misses, but it will not catch the shadowing cases above. I also expect the comments around the filter overlay and header collapse to stay accurate, since none of them mention the field by name.

Since behaviour is meant to stay identical, tests should pin down the existing flows rather than anything new. Tapping an item should still open the book through `BaseActivity`. The list should sit below the fake title bar. After a filter request, the first scroll should close the overlay, sliding up if nothing changed and disappearing at once if the list is reloading. A fling running when the filter is tapped should not close it straight away. Loading data should restore full alpha, and `filterHeight` should follow the header row's height at the top of the list.